The new Robolectric tests need to check that a screen, such as the About screen, shows a given piece of text anywhere in its view tree. Today they can only read text by view id. Tests should be able to ask whether a screen shows exact text, so screens without an id on that label can still be verified.

TestSupport already offers helpers such as text(parent, id), which reads a TextView by id, and a dialog lookup that returns the last dialog of a given type. The About screen test wants to confirm that the app name "YarPyae" appears, and that label probably has no convenient id, so a lookup by id won't do. I'll add a small recursive walk from a root view. It returns true when a TextView's text, as a string, equals the wanted text exactly, and otherwise descends into each child of a ViewGroup. I'm matching exactly, not by substring, so a longer sentence that only contains the name doesn't count. Buttons and other TextView subclasses match too, which is fine.

Besides the method itself, I need an import of android.view.ViewGroup. Callers pass the decor view of the window so the whole screen is searched. A test should check both a hit and a miss.